The application class imports three classes under misleading aliases. ContinuableScopeManager is imported as EventRecorder, OkHttpClient as NetworkClient, and AppCompatDelegate as NightModeHelper. Anyone reading the fields or the night-mode setup has to look back at the import block to learn what type is really in use. These aliases should be dropped so the declarations and call sites name the real types directly. Behaviour must stay the same; the point is readability and easier searching across the codebase.

Right now the import block renames three library types. The okHttpClient field is declared as NetworkClient. The eventRecorder field is declared as EventRecorder, which is really ContinuableScopeManager. In the non-release night-mode branch the code calls NightModeHelper.setDefaultNightMode, which is really AppCompatDelegate. The aliases hide what the objects are. "NetworkClient" sounds like a project abstraction rather than OkHttp, and "EventRecorder" does not suggest a scope manager at all. A search for OkHttpClient or AppCompatDelegate also misses these uses. The fix is to import each class under its own name and use that name wherever the alias appeared.

I am keeping the field names okHttpClient and eventRecorder. Renaming eventRecorder would ripple into every subclass or injector that sets or reads it, and other parts of the project probably do. That is a larger change than removing import aliases, so I will leave it alone. Other aliases in this file, such as DebugLog and PendingDeeplink, are out of scope for now, and pendingDeeplink stays typed as PendingDeeplink. The night-mode logic stays exactly the same: non-release builds pass 2 when KEY_FORCE_DARK_MODE is true and 1 otherwise, and release builds do not touch it.

Because Kotlin aliases only exist at compile time, the field types and the call do not change. Reflection and DI bindings should be unaffected. I still need to check whether other files that change with this one refer to these alias names, since aliases are local to each file. There is no runtime behaviour to pin down with a new test. A successful build, plus the existing startup or night-mode tests still passing, is the real check.